TransparentActivity still depends on a logger package and a tenant-cache method name that the shared base modules no longer offer under those names. So it no longer lines up with the rest of the app. It should build against the current APIs and still save the chosen store's tenant before returning to the main screen.

Right now TransparentActivity imports Logger from the log package. When the user picks a store, it builds a TenantBean from storeModel.tenantName and storeModel.tenantId. It hands that to TenantCacheHolder.getInstance().setTenant with storeModel.userId, then calls RouteHelper to return to main with a refresh and open the page URL. Other modules are moving to logging.Logger and new api.service entry points at the same time. This activity probably fails to compile until it follows them. The tenant holder's write method is being renamed to saveTenant, keyed by user id as before.

I'll change only the import and the one call. The tenant building and the routing stay exactly as they are. I still need to check that saveTenant keeps setTenant's meaning, because HeaderInterceptor reads getTenant()?.code to fill the tenantId header. A test should pin down that after a store is selected, getTenant returns the chosen code and name.